The shake screen sets up its accelerometer listener with bare integers for the sensor type and the sampling rate. Readers have to lean on comments to know what they mean. Express these values by their meaning so the setup reads on its own, with no change in behaviour.

In ShakeActivity, the sensor setup calls getDefaultSensor(1) and registerListener(this, sensor, 1). Comments explain that the first 1 means the accelerometer and the second means the game delay rate. The comments also note that if the device has no accelerometer, sensor stays null and no listener is registered. They say registration happens in the constructor, again in onResume, and after each shake. The values are correct, but the bare numbers hide intent. The same integer means two unrelated things within two lines.

I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. These are the framework's names for exactly those values, so behaviour is unchanged, including the null checks. The Sensor import probably already exists because the sensor field uses that type, but I should confirm it. Similar cleanups go into other files, such as PackageManager and InputType constants. A test only needs to confirm that the listener still registers for the accelerometer at game rate.